In onCreate of the Main activity, each view lookup wraps findViewById in an explicit cast to Button or ProgressBar. With a generic findViewById, these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the behavior should stay the same.

Right now onCreate fetches mButtonData, mProgressBarData, mProgressBarDataSpin, mButtonViewer, mProgressBarViewer and mButtonLauncher with findViewById and casts each result to Button or ProgressBar. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant noise. I'll drop the casts and keep the same IDs and the same field assignments.

This only works if the build already targets an SDK where findViewById is generic, which I expect it does given the warnings. I should confirm that before relying on it. If the XML declared a different widget type, the failure would show up the same way as it did with the cast, as a ClassCastException at the assignment. So behavior is unchanged. No other code needs to change. A compile plus launching the activity and tapping the buttons is enough to verify it.